Request-building code across the app adds parameters to `HttpParams` through a one-letter method, `l`. Calls like `httpParams.l("token", ...)` or `l("recordNo", ...)` in the visit-history screen say nothing about what they do. Anyone reading or changing these requests has to check what `l` means before trusting the code. The calls should use a clear, map-style name that plainly means "add this key and value". Every call site, in this screen and in the dosage and prescription screens, should switch to it. The requests the server receives must stay exactly as they are.

Today this activity builds each request by creating an `HttpParams`, calling `l(key, value)` once per field (apart from one `f` call for version) and handing the object to `getDataFromServer`. That covers the case-detail request with token, memberNo and recordNo, and the goods-detail request with recordNo in the 中成药 branches. It also covers the partners request with token and kind "granules", and the medicinalPrice default request with token, areaNo and shopNo. Each of those spots sets a string key to a value. The name `l` is unclear and says nothing about that, so the code reads poorly even though it works.

The trouble is only the name. I'm not touching what the calls do, and every call site should keep sending the same keys and values to the same endpoints. I'll switch these calls to `put`, which matches what every Java developer expects from a keyed container. I don't want to wrap `HttpParams` in a helper or add a builder. That would mean a second way to build parameters next to the old one, and the payoff here is just readability.

`httpParams1.f("version", versionOld)` stays as it is. It sits next to the string puts in the medicinalPrice request, and the dosage screen has the same pattern with `version`. I'm not sure what `f` does differently from `l`, so I'm leaving it alone. Whether it should get a clearer name too still needs a look, but it's a separate question.

Before relying on `put`, I have to confirm how it resolves on `HttpParams`. If the class already has `put` overloads for several value types, a call has to land on the one that `l` used for strings. Otherwise the value could be encoded differently. Most of these values are `String` expressions, from `getIntent().getStringExtra(...)`, `StoragePaths.authToken`, `getRecordNo()` and `getCurrenWorkNo()`. So the overload choice should stay the same even when they are null at runtime. A bare `null` literal would be ambiguous, but none appears at these call sites. I also want to confirm that null values are handled the same as before, since the memberNo or recordNo extras may be missing.

The same rename has to happen everywhere `l` is called, or else `l` and `put` both stay in use. In SelectiveDosageActivity it covers the aiMenu and menu token params, the partners request, handleFee and the medicinalPrice default call. In TodayPrescriptionFragment and TodayPrescriptionFragment2 it covers the detail, share and fans/info requests. Other files probably call it too, so I'll search the project for `.l(` on `HttpParams` instances rather than trust a list. If `l` is removed or renamed in the class itself, the compiler will catch any call I miss. That makes a compile-level rename the safer route.

Since nothing should change at runtime, a test should pin down that the built parameters are the same as before. For the case-detail request it should check that an `HttpParams` filled with token, memberNo and recordNo serializes to the same key/value pairs. It should do the same for partners with token and kind "granules". It should also check that a missing intent extra is handled the same way as before. A quick manual pass over the history screen's copy flows for 中成药 and granules would confirm the goods-detail and partners requests still return data.